On the team details screen, if a load-more request fails, the next pull-up skips a page. The entries that failed to load are never shown. A retry after a failed load-more should request the same page again, so the list stays complete.

Right now `onLoadMore` increments `pageindex` and then calls `getTeamDetailsData()`. The `fail` callback only prints the message and finishes the refresh and load-more states, so `pageindex` stays advanced. The next load-more increments it again, and the page that failed is skipped for good. The comment above `onLoadMore` describes this as if it were intended.

I could move the increment into the success path instead. But the request probably reads `pageindex` when it builds its parameters, so that would need restructuring. It is simpler to decrement `pageindex` in `fail`. I guard the decrement with `pageindex > 1` so a failed refresh at the first page never drops below 1. I also need to check what value refresh resets `pageindex` to. The comment must change to say the index is rolled back on failure. A test should fail a load-more and confirm that the retry requests the same page number, and confirm that a failure on page 1 leaves the index at 1.